The platform manager factories, ChinaAnalyticsManager_Factory among them, implement an opaque interface named `c` from `W0.c`. That hides what they produce and gives no type checking. They should implement Dagger's typed factory contract so that readers and the compiler know each factory yields its specific manager.

Today ChinaAnalyticsManager_Factory implements the raw interface `c` imported from `W0.c`. Its `get()` returns `newInstance()`, which builds a fresh ChinaAnalyticsManager on every call, and `create()` hands back the shared factory from InstanceHolder. Nothing in the class declaration says that it produces a ChinaAnalyticsManager. The header comment also refers to "c", which is unclear to anyone reading it. I want it to implement `dagger.internal.Factory<ChinaAnalyticsManager>` and to say Factory in the comment. I'm using the generic form rather than a raw Factory so the covariant `get()` return type lines up with the type parameter.

The same swap applies to the sibling factories: crash, channel, device ID, auth and payment. The auth and payment factories take a WeChat API provider, and there the field, constructor and `create` parameters become `Provider<IWXAPI>` instead of `c`. Whatever wires these factories together probably still needs a look, so that it passes typed providers. A compile of the component is the main check. A small test should confirm that `create().get()` returns a non-null ChinaAnalyticsManager and that two `get()` calls give distinct instances.